On the forgot-PIN reset screen, a failed reset request (for example, no network) only dismisses the progress dialog. The user gets no message and doesn't know what went wrong. Also, if the user leaves the screen before the response arrives, the error and success callbacks can crash the app. Failures should show a connectivity error, and late responses should not crash.

In ForgotPinResetFragment, the request callback's onFailure only calls dismissProgressDialog and shows nothing. onError and onSuccess call getActivity().runOnUiThread directly. Because the callbacks arrive asynchronously, the fragment may already be detached, and then getActivity() returns null and the runOnUiThread call on it throws a NullPointerException. In onSuccess, the runnable calls getActivity() a second time for AppUtils.showToast, so it could also get null by the time it runs. I'll read the activity once into a final local and return early if it is null. The runnable then uses that captured reference for the toast as well. I prefer that to checking isAdded(), because what matters is the reference I actually dereference. In onFailure I'll follow the same pattern and post showError with the localized "SERVER_CONNECTIVITY_ERROR" string. I should probably confirm that key exists in LocalizedStrings. dismissProgressDialog still runs first in every path, so the dialog is cleared even when the activity is gone. Tests should cover three things: onFailure shows the connectivity error, and with no activity both onFailure and onError return quietly without posting anything.